The test helper `NetworkTestSupport.await` waits until an Observable completes or fails. A request held open for activation answers but never completes, so tests on it stall until the 10-second limit runs out. Tests should go on as soon as the first reply arrives.

Right now `await` subscribes, collects items into `outcome.items`, and spins the main looper until `outcome.completed` is set, `outcome.error` is non-null, or 10 s pass. A stream that emits a reply and then stays open never sets either flag. The loop then runs the full timeout, which makes such tests slow. It can also hide real hangs behind the same wait. I will add `outcome.items.isEmpty()` to the loop condition so the first item also ends the wait, and I will update the Javadoc to match.

Other ways are possible: a separate "await first item" helper, or making the held request complete. I prefer one loop condition because callers such as `DeviceFacadesTest` only take `.single()` anyway. One edge case matters. A caller that expects several items, or expects to see completion after items, will now return early. I probably need to check the existing uses of `completed` and of multi-item results. A test should pin down that a never-completing Observable that emits once returns at once with that item.